The allocationSize_I7RO_PI method for RecommentUser, and those of several sibling converters, routes ordinary size arithmetic through helpers on unnamed.Strings. Those helpers have unclear names and tie buffer sizing to a string utility class. The method should return the plain long sum of the four field sizes (title, users, buttonName, pageName), still matching what write emits, with no dependency on that class.

Right now allocationSize_I7RO_PI adds the title size to the optional users sequence size and wraps the result in Strings.sum. It adds buttonName and wraps again, then adds pageName and wraps a third time. Each per-field size is already a long from the Optional converters, so the wrapper's only job is to post-process a partial sum, and what that means is unclear. The same pattern shows up in the ButtonBean, HomepageSectionExtraButton, HomepageKingkongItemModel, HomepageLiveRoomModel and VoiceItem converters, under sum and under other names: unsigned, toULong, checkedSize. Once no caller is left, the Strings import can go in each file, and the class itself probably can too. That still needs a check across the project.

I'll keep the sum, sum2 and return structure so the order and the four fields stay exactly as they are. The method must size exactly the fields write produces. Before dropping the wrapper I need to confirm it returns its argument unchanged for realistic sizes. With plain long addition, overflow is no longer handled in any special way. A test should check that allocationSize equals the bytes write emits, with every optional field null and again populated, and with a users list of zero and of several items. The users term grows with the list.